MutableBrowserErrorEvents does not fit the reworked contracts it depends on. BrowserProvider now exposes browsers as a function, not a property. The event tracker has moved to the tracking package and records error events through a single general tracking entry point. The class needs to follow both so the module builds again. Behaviour stays the same: the tracker still records a "No suitable browser found" error, and a missing-browser value is still emitted to collectors.

Right now the class overrides `browsers` as a property whose getter returns the shared flow. It imports `EventTracker` from `app.tracking` and calls `trackErrorEvent` before it emits `Browser.MissingBrowser` through `tryEmit` on a `MutableSharedFlow` with `extraBufferCapacity = 1`. The interfaces have changed underneath it. `BrowserProvider` now declares `browsers()` as a function, in the same way `VisibilityStateSource` moved to `visibilityStates()`. The tracker is `tracking.EventTracker`, and its method is the general `track`. So this file has to catch up, and I make no design choice of my own here.

The fix is mechanical. I switch the import to `tracking.EventTracker`, turn the property into `override fun browsers(): Flow<Browser> = events`, and call `tracker.track(errorEvent)`. The order stays the same: track first, then emit. The buffer also stays the same, so a single emit still succeeds while a collector is busy. Anything that reads `browsers` as a property, or stubs `trackErrorEvent`, probably needs updating too. A test should fake the tracker, trigger the missing-browser path, and check two things: that `track` receives the error event, and that a collector of `browsers()` gets `MissingBrowser`.